On a toss-up, if a player rings in and the ring-in countdown then runs out while they are still answering, the expiry is treated as the question timing out. A buzz in progress should survive the countdown reaching zero, so the answer can still be judged and scored normally.

After a buzz, the toss-up test sees the buzzer code logged and the Right Early button shown instead of Play. My reading is that the ring-in countdown keeps running after the buzz. When it reaches zero, its expiry path probably acts as if nobody rang in. It likely writes a "Timer" row for the round's Toss-Up to playersPoints.txt and may close the question before the moderator judges the answer. I still need to check the exact expiry handler. I do not want to stop the countdown on a buzz, because the timer should still visibly run down to "0". The better fix is for the expiry path to see that a player is answering and then do nothing.

In the test, I wait until the countdown reads "0", then click Right Early. Team 1 should still get its 10 points, the Right Button row and the team summary should still be logged, and no Timer row for Toss-Up should appear in playersPoints.txt. The round clock should keep running as before.